The Robolectric test rule that fakes the backend leaves process-wide state behind after each test. Screens stay on the app's activity stack, and the default event bus keeps its subscribers. The next test in the same run inherits both. That is a problem for the new order and payment tests, which rely on a payment-result event reaching the right screen. Those tests also need a way to find a clickable view by its text, and a way to wait longer or shorter than the fixed default.

Today the rule's after() only stops the fake server. In a real app the process dies, and the activity stack in ActivityManager and the default EventBus instance go with it. Under Robolectric they survive into the next test. An activity from an earlier test can stay registered on the bus, and then it receives a PayResult that WXPayEntryActivity posts for the current test. Its stack entry can also disturb anything that finishes or inspects the stack. So after stopping the server I'll call finishAllActivity() on the ActivityManager singleton. I'll also clear EventBus's static defaultInstance field by reflection, so getDefault() builds a fresh bus. The bus offers no public reset that I can rely on. Unregistering subscribers one by one would need a handle on each of them, so clearing the field is simpler. If the field is missing, I'll throw an IllegalStateException rather than carry on with a leaky bus.

await currently loops up to 400 times, sleeping 10 ms and idling the main looper each time. I'll keep that behaviour, about 4 seconds, as the default overload. A second overload will take milliseconds and loop millis / 10 times. Payment flows may want a different bound.

withText is a private helper in ColumnLiveTest. OrderTest needs it too, so I'll move it into the rule as a public static and have ColumnLiveTest import it. It returns the TextView if that view is clickable, otherwise its parent. Tests should pin down that a bus subscriber from one test never sees events posted in the next.